Two test classes, PublishDynamicFragmentTest and BasicInfoActivityTest, each define their own fake "media" content provider so the Matisse picture picker has pictures to show. The two are near-identical copies, and the publish one also copies server files from inside its query method. Tests should be able to say plainly which picture files are on the device, with the setup written once in the shared test base.

Right now each test class declares a nested Media class extending ContentProvider and registers it under the "media" authority with Robolectric.setupContentProvider. BasicInfoActivityTest's version holds a single static picture path and returns one row. PublishDynamicFragmentTest's version hard-codes three names and copies each server file into the files dir every time query runs, which mixes file setup into the provider. Both carry the same boilerplate stubs for getType, insert, delete and update. I will move a single provider into TestSupport that answers query with one row per stored path: the row number starting at 1, the path, and "image/png". Next to it goes a helper that takes File arguments, replaces the stored paths and registers the provider. Copying files becomes the caller's job. The publish test gets a small serverPicture helper that copies a server image into the app's files dir and returns it.

The path list is static. Because of that the helper has to clear it each time so nothing carries over between tests. The provider also has to stay a public static nested class so Robolectric can create it. Both tests should still drive the picker the same way: the publish test should list three pictures and the basic-info test one.